The category adapter's name, CategorySpinnerAdapter2, is misleading. It feeds the category popup, not a spinner, and the "2" suffix says nothing about its purpose. It should be renamed to reflect its role as the popup's adapter, so the code that uses it reads clearly. Behaviour must stay the same.

CategoryPopupWindow's constructor takes a CategorySpinnerAdapter2 and keeps it in a field. ReleaseProductActivity builds that adapter, sets its click listener for the drill-down behaviour, and passes it to the popup. The name points to a spinner the code does not use, and the stray "2" hints that another version exists. I am renaming the class to CategoryPopupAdapter. This is a pure rename. I am not extracting an interface or making the popup generic over its adapter, because only one adapter feeds it and nothing needs that flexibility. The adapter's generic types and its bind-time listener behaviour stay as they are.

Every reference needs updating: the import, field and constructor parameter in the popup window, and the import, field and instantiation in the activity. I will probably grep for any other users of the old name, in Java code and in layout or binding references, before I finish. While I am in the constructor, I am renaming the parameter "con" to "context" and assigning it with this.context. In the adapter, I am renaming "mCategory" to "category", since the "m" prefix wrongly suggests a field. No new test is needed beyond the project compiling and the popup still drilling down and selecting categories as before.